In case 10 of `DispatchLambda`, the session task is launched with a start mode from a local `coroutines` package. It should use the standard kotlinx coroutines start option instead, so that the launch matches the real coroutine library's contract and behaves consistently with other launch sites.

In case 10, the dispatch builds a `SessionTask` around the controller. It hands that to `CoroutineLauncher.launch` on `scopeHolder` with `StartMode.UNDISPATCHED` and a trailing flag of 1, then returns `new NoOpResetAction(1)` and drops the job. `StartMode` comes from the local `coroutines` package, while the scope type is already `kotlinx.coroutines.CoroutineScope`. The start argument should be the library's `CoroutineStart`, so I'm swapping the import and passing `CoroutineStart.UNDISPATCHED`. That keeps the meaning: the task starts on the current thread until its first suspension. I'm not reworking the launch into a direct builder call, because the launcher's other parameters stay as they are.

The launcher's signature probably changes elsewhere to accept `CoroutineStart`. Other callers passing `StartMode` still need a look, and `StartMode` may become unused. A test should check that the task body runs before `launch` returns and that the result is still a `NoOpResetAction` built with 1.